In the group member selection screen, the confirmation dialog's title and message are built in locals named `s1` and `s2`. Those names don't say which string is which, so it is easy to swap them. They should read as what they are, with dialog behaviour unchanged.

When the user confirms in the select-group-member screen, the code builds two strings before opening `TipsDialog`. For type 1 the first is "选择新群主" and for type 2 it is "删除成员". The second holds the matching confirmation question. Both default to empty, and the comment says type 3 never gets here because tvConfirm is hidden. The names `s1` and `s2` hide the fact that one is the dialog title and the other the message, so I'm renaming them `title` and `message`. This matches the order they are passed to `TipsDialog`. It is a pure rename: the type checks, the strings and the argument order stay the same.

I considered merging the two if/else chains into one, but I'm leaving the structure alone to keep this a naming-only change. The same cleanup is going through other classes, where vague names like `isFail`, `empty`, `data1` or `a` become `tag`, `result` or `json`. So this file fits that sweep. There is no behaviour to test here beyond the dialog still showing the same title and message for types 1 and 2.